Search results paging on the home screen misbehaves. When the user scrolls to the end of a search row, or focuses one of the last items, the next page is often requested several times before the first request returns. Paging also never stops after the results run out, so requests for empty pages keep going out. Separately, after the screen is paused and resumed, the home data does not reload as it should. Each page should be requested once, paging should stop at the last page, and resuming should reload normally, because TV users browse by scrolling and focus.

Today the three search rows (channels, movies, series) each have a scroll listener that increments `searchPageCount` and calls `performSearch(currentQuery, searchPageCount)`. That happens whenever `isSearching` and `isSearchDataAvailable` hold and the last completely visible position equals the end of the row's list. The item view holders apply a similar rule on focus: any position within the last three of the list triggers the next page. Nothing in these conditions knows that a request is already in flight. `onScrolled` fires many times during one fling, and focus can move across several of the last three items. So a single gesture can push `searchPageCount` up by several pages and send overlapping requests, and whole pages get skipped.

The second cause is that `isSearchDataAvailable` is never turned off by the search response. Once the server returns an empty page, the triggers stay armed and every scroll or focus near the end asks for yet another page. I think the response itself is the right signal. After the movie items are copied out of `searchResponse.getSearchedData().getData()`, I set `isSearchDataAvailable` to whether that list was non-empty. A dedicated total-count field could do the same job, but I don't want to rely on one I haven't checked in the response model.

For the overlap, I add one in-flight guard, `isLoadingMore`, and require it to be false in all six triggers, so any row and either kind of trigger is blocked alike. All rows share `searchPageCount` and `currentQuery`, so the guard has to be shared as well. Per-row flags would still let two rows fire together. `performSearch` has to set the flag before the request goes out and clear it on both success and error. If the error path forgets to clear it, paging locks up for good, so that path needs a careful look. A new query should probably also reset it along with the page count, which is worth checking where the search starts.

The resume problem comes from `onPause` calling `disposable.dispose()` on the `CompositeDisposable` that the `DataProvider` and `refreshHomeData` share. A disposed composite immediately disposes anything added to it afterwards. So when `onResume` runs `refreshHomeData` with the same instance, its subscriptions are cancelled on arrival and nothing loads. Switching `onPause` to `clear()` cancels the current work but keeps the container usable. `onDestroy` then does the real `dispose()`; its existing `isDisposed` check stays harmless. I am updating both comments so they no longer claim `onPause` disposes it.

There are edge cases to consider. A search that is cancelled by pause may leave the loading flag set, because the subscription is cleared before any callback runs. On resume that would block paging, so I need to confirm the flag is reset when a search restarts. There is also a first page that comes back empty: it now correctly disarms paging from the start. Paging is switched back on only when a new search resets the flag, which I should confirm happens for a new query.

A test should check four things. A burst of scroll events at the end of a row produces exactly one `performSearch` call until the response arrives. A focus walk through the last three items does the same. An empty page stops further requests. And after pause and resume, `refreshHomeData` actually delivers data instead of being silently dropped.